Tidy up two small spots in the investor profile fragment. In the dialog's show listener, the negative button is cast redundantly. In the PAN lookup success handler, two local variables are assigned and only one is used. Remove this noise without changing what the user sees.

In the dialog's onShow listener, the code casts the result of getButton on the AlertDialog to Button. getButton already returns a Button, so the cast adds nothing and only draws an IDE warning. In the success branch of the PAN lookup callback, the code reads both getPan() and getPan_name() into locals. Only pan_name reaches txt_step1pan_name, and pan is never used, which matches the comment that the PAN field keeps what the user typed. I drop the cast and pass pobjResponse.getPan_name() straight to setText, removing both locals.

I keep the unused getPan() read out instead of writing it into a field, because the existing comment says the entered PAN should not be overwritten. Behaviour stays the same. The negative button is still disabled on show, and the name text gets the same value. Nothing else needs to change. A manual check is enough: a successful lookup fills the name and leaves the PAN field as the user typed it.